The response handlers store their listener in a field called `presenter`. That field actually holds a callback, and that callback in turn has its own `presenter`. As a result the code reads `presenter.presenter.activity`, which is confusing. Each handler's listener field should be named for what it really holds, consistently across all handlers.

In ResendCodeCallback the ResendCodeListener is kept in a public final field named `presenter`. onSuccess calls `presenter.presenter.startResendTimer()`, and onComplete reaches `presenter.presenter.activity.dismissProgressDialog()`. The listener is a callback, not a presenter, so the doubled name hides which object is which. I'm renaming the field to `callback` so that `callback.presenter` plainly means "the listener's presenter." The behavior stays the same: onSuccess still skips the listener's onEvent and starts the timer directly, and onError still forwards to the listener.

The same misleading name appears in the sibling handlers: ProgressCallback, ResetPwSuccessHandler, ResetPasswordResponseHandler, TextResultCallback, UserInfoCallback, EmailCodeCallback and BindStatusCallback. I'm renaming them all together so the convention matches. Where a constructor parameter is already called `callback`, the assignment needs `this.callback`. The field is public, so any outside code that reads `.presenter` on these handlers still needs a look. A test should check that onComplete dismisses the dialog and that onSuccess starts the resend timer.